The address-list composables, along with several other screens such as the coupon toolbar, the store-closed dialog and the delivery-instruction chips, pass bare integers like 2131165195 to `dimensionResource` and `CommonMethods.fontDimensionResource`. Those numbers are assigned at build time and can point at a different dimension, or at nothing, as soon as resources are added or removed. The UI could then silently change size or crash. It is also impossible to tell from reading the code which size is meant. Every dimension lookup should refer to its dimension resource by name, with the same sizes on screen as today.

Right now every size in these lambdas comes from a raw integer id. That covers the add icon in `lambda1`, the label's font size, the small bordered add icon in `lambda2`, and the row padding, spacer, border, corner radius and surface size in `lambda3`. The "Add New Address" text's padding and font size work the same way. Colors in the same code already use `R.color.font_primary_dark`, `R.color.border_color_light` and `R.color.primary`, so `R` is already reachable here. Only the dimensions were left as literals.

The problem is that a generated resource id is not stable. When anyone adds or removes a dimen, the numbering can shift. A literal that meant `_10sdp` yesterday could then resolve to a different value, or fail lookup at runtime. Nothing in the compiler catches this, and the next reader has no way to check what size was intended. Referring to `R.dimen.*` by name fixes both problems. The build checks the name, and the number is resolved fresh every build.

I need the exact names behind each literal. The same integers recur across the other screens being converted, and they map consistently: 2131165195 is `_10sdp`, 2131165793 is `_5sdp`, 2131165671 is `_4sdp`, and 2131165244 is `_14ssp`. In this file 2131165243 is `_14sdp`, 2131165232 is `_13ssp`, 2131165220 is `_12ssp`, 2131165427 is `_2sdp`, 2131165816 is `_6sdp`, 2131165305 is `_1sdp` and 2131165291 is `_18sdp`. The `_14sdp`/`_14ssp` pair sits one id apart, so it is the easiest to swap by mistake. The rule is that values passed to `fontDimensionResource` are the `ssp` ones, and plain `dimensionResource` gets `sdp`.

I am deliberately not replacing these with hard-coded `dp`/`sp` values, even though `0.dp` elevation and `0.sp` letter spacing already sit next to them. The sdp/ssp dimensions scale per screen bucket, and flattening them would change layouts on other devices. The comments in `lambda3` also carry coupling that I must preserve. The corner radius and the row's vertical padding share one dimension, now `_5sdp`. The leading spacer matches the label's start padding, both `_6sdp`. The `lambda1` comment about the label color being set in two places is unaffected because colors are not touched.

The same literals appear across other composables, so the replacement has to be applied project-wide with the same mapping. A partial pass would leave the fragile ids behind. Before finishing I should search for any remaining `dimensionResource(` or `fontDimensionResource(` call fed a numeric literal. I also need to confirm each named dimen actually exists in the values folders, `_200sdp` and `_72sdp` included. A worthwhile guard is a lint check or unit test that fails on a numeric argument to those two functions. Screenshot or Compose UI tests of the address row would then show that the rendered icon sizes, padding and text size are unchanged.